The premium products list shows nothing useful while the product catalogue is still being fetched, and nothing when the fetch returns no products. The user cannot tell whether the screen is still working or broken. While loading, the screen should show a progress indicator. Once loading ends with no products, it should say "No products available right now." Both states need test coverage.

Today the premium screen lambda is built from preferences, the view model, a result holder and a request key. The existing test only checks the purchase-query path, where a completed value like "PREMIUM_PREMIUM_REQUEST_5" is set. Nothing covers what the list renders when the product list is empty. I plan to drive the list from a single UI state object carrying the loading flag and the product list, plus a few other fields I set to false and zeros here. The lambda gets a constructor that takes the view model, its billing manager, that state, a second state holder and an int. Reading one state object means loading and empty stay mutually exclusive, instead of being inferred from a null list.

The new test loops over loading true and false with an empty product list. It builds the state through the same M.d_2.N helper used elsewhere, renders through the existing list helper, and uses assertShown to check for "ProgressIndicator" or the empty-state text. The edge case that matters is loading false with an empty list, which must give the message and not a blank area. Loading true with an empty list must show only the spinner. Some imports, including Bitmap, File, Looper, Purchase, shadowOf and assertTrue, are no longer used in this file, so I drop them. The view model side probably needs to expose the new state, and that still needs a look.